The room's Agora engine interface is being settled on the engine's own audio-mixing vocabulary: start, pause, stop and adjust audio mixing, plus adjust recording volume. The background music player still calls the old short names such as playMusic, stopMusic and setMusicVolume, so it no longer matches the engine it drives. It should call the engine's current methods and keep behaving exactly as before.

Today AgoraMusicPlayer gets an AgoraEngine from the factory and forwards to setEffectVolume, setMusicVolume, playMusic, stopMusic and pauseMusic. If the factory or the instance is null it returns -1. The AgoraEngine interface now declares startAudioMixing, pauseAudioMixing, stopAudioMixing, adjustAudioMixingVolume and adjustRecordingVolume instead, so those calls no longer resolve. Other code, such as AgoraEngineManager's handler dispatch and HostMicVCPresenter, is being moved onto the callback interfaces' names too. I map each call straight across: music volume goes to adjustAudioMixingVolume, the first volume method goes to adjustRecordingVolume, and play, stop and pause go to their AudioMixing counterparts. I keep the player's own method names, since it implements BgMusicEngine and its callers should not change. I am not adding an adapter layer, because the player already is that adapter.

The null checks and the -1 fallbacks stay as they are. So does the repeat mapping: any positive repeat count becomes true, and zero or a negative count becomes false. I still need to check whether the player has a resume path, and whether anything still calls the old names. A test with a fake AgoraEngine should check three things: each player method hits the matching engine method with the same value, repeat values of 0, 1 and -1 map to the right flag, and a null engine gives -1.